Injecting the ad video repository does not work today. The Dagger binding for AdVideoRepository points at itself instead of at a concrete implementation, so nothing can actually be provided. Ad video data should come from the TMG-backed repository like the other repositories in this module.

In SnsDataModule, providesAdVideoRepository is a @Singleton @Binds method that takes an AdVideoRepository and returns an AdVideoRepository. A binding from a type to itself gives Dagger no implementation, so it is a dependency cycle or a graph error rather than a real provider. The fix is to bind the interface to the concrete TmgAdVideoRepository in io.wondrous.sns.data.ad.video and import it. This matches how the profile binding in the same module maps an interface onto a Tmg implementation. I keep the @Singleton scope so that every consumer shares one ad video repository.

TmgAdVideoRepository probably needs an @Inject constructor, or some provider elsewhere in the graph, that its dependencies from the TMG data component can satisfy. That still needs a look. A test should pin down that the component builds and that injecting AdVideoRepository gives a TmgAdVideoRepository, the same instance each time.